Colour, drawable and permission lookups across the app go through a project-specific ColorResolver helper instead of the standard AndroidX compat API. The helper's name says nothing about permissions, and calls are inconsistent (getColor versus resolveColor). All call sites should use the standard AndroidX compat behaviour so the code is clearer and easier to maintain.

Right now PDFViewFragment checks READ_EXTERNAL_STORAGE by calling ColorResolver.checkSelfPermission on the host activity. If permission is missing it requests it under code 42042; otherwise it opens the PDF. A permission check living in a class named for colours is confusing. Other classes use the same helper for getColor and getDrawable, and StatementPeriodFragment uses resolveColor. Every one of these has a direct counterpart in androidx.core.content.ContextCompat, so the simplest fix is to call ContextCompat at each site. I won't rename or reorganise the helper, because that would keep a second path alive for no gain.

In this fragment the branch logic and the request code stay exactly as they are. Only the class that answers the permission query changes, and the import moves from ColorResolver to ContextCompat. I still need to check that ColorResolver really matches ContextCompat's semantics, including resolveColor, before I call them equivalent. After that, any leftover imports and callers need sweeping up. A test should confirm that a denied permission leads to a request with code 42042, and that a granted one leads straight to openPdf.